The field-injection helper for FavoritesFragment is still named injectMDbBible, with an mDbBible parameter. The target field is dbBible, so the name points to a field that no longer exists. Helper and parameter names should match the real field, as the other fragment injectors should too, so readers aren't misled.

Right now FavoritesFragment_MembersInjector.injectMembers sets the base-class mDbConfig first. It then calls injectMDbBible, which writes instance.dbBible from a parameter named mDbBible. The @InjectedFieldSignature already names FavoritesFragment.dbBible, so only the method and parameter names are stale, probably left over from when the field carried the m prefix. I'm renaming them to injectDbBible and dbBible so the method name follows the actual field. I considered leaving the helper alone and only fixing the parameter, but the static helper is called from outside this class, so a half-fix keeps the mismatch where callers see it.

The rename affects more than this file. The Hilt component's injectFavoritesFragment calls this helper and has to switch to the new name. The same cleanup applies to DevotionalFragment (dbBible, dbDevotional), TimePickerDialogFragment (dbDevotional), BibleFragment.LoadContentTask (bibleDb) and BibleFragment (taskFactory), together with their factory and component call sites. BaseFragment's injectMDbConfig stays as it is because that field still seems to be mDbConfig. The injection order does not change: mDbConfig is set before dbBible. I'd check that a FavoritesFragment ends up with both fields non-null after injection, and that the project compiles with no remaining references to the old name.